On the gift address form, if loading the region data fails or submitting the address fails, nothing happens. When a submit fails, the progress dialog stays on screen and the user gets no message. Failures should be reported to the user, and the progress dialog should always close once a submit finishes.

The presenter gives the view only successful results. Both of its failed callbacks are empty, so a network or server error never reaches AddressFormActivity. submitData also leaves the progress dialog to be closed elsewhere, and when a request fails nobody closes it. I'll add two methods to AddressFormView, getAreaDataFailed and submitfailed. The presenter calls each from its failed callback, guarded by a null check on baseView as the success paths probably are. The activity shows "地区数据加载失败" when the area data fails to load. When a submit fails, it closes MyProgressDialog and shows "提交失败，请重试！". I'll also close the dialog at the top of submitData, so every submit outcome, including a non-1 result, a null response or null data, leaves it closed.

Tests should cover these cases. When the area endpoint returns 500, the area-failure toast appears. When the order endpoint rejects the submit, the server's message appears and the form stays open, and when it returns 500, the failure toast appears; either way the latest dialog is not showing.